The view binding classes repeat an explicit cast on every lookup of a child view, even though the lookup helper already returns the type the variable asks for. The casts add noise to every bind method and probably trigger redundant-cast warnings in the IDE and lint. They also make the few real type constraints, such as the androidx Toolbar and the RelativeLayout behind lctLlAdd, harder to spot. I would like these bind methods tidied so each lookup reads plainly. Behaviour must stay the same: which missing id gets reported, the null handling, and failures on mismatched view types.

In each bind method, the code works through a labelled missingId block. It stores an R.id constant in id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the concrete widget type, such as LinearLayout, ImageView, RelativeLayout, TextView, RecyclerView, Toolbar, MaterialButton, Guideline or AppCompatTextView. It then breaks out if the result is null. I am fairly sure findChildViewById is declared generically and infers its return type from the assignment target, though I still need to confirm that signature in the androidx viewbinding version the project uses. If it is generic, every one of those casts is redundant.

The fix is to drop the cast prefix and let inference do the work. I considered leaving the casts and suppressing the warning, but that keeps the clutter this task is meant to remove. I also considered switching to rootView.findViewById, which is generic too. That would change the helper the binding pattern relies on, so I am staying with findChildViewById and only removing the casts. The cast on rootView itself, for example (RelativeLayout) rootView for the root layout, is a different case. rootView is typed as a plain View, so that cast is required and stays.

Behaviour should not move. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that declares the wrong class still fails with ClassCastException at the same point. That keeps the existing comments accurate: the androidx Toolbar must not be the platform android.widget.Toolbar, and lctLlAdd must be a RelativeLayout or a subclass. The block order, the id assignment before each lookup, and the null checks stay as they are, so the first missing child is still the one reported. The same edit applies across the other binding classes, including the quiz score, points, manager dashboard and grievance chat bindings. I also need to check the classes I have not opened yet for any call that is not generic, and leave those casts alone.

A test should pin three things down. First, binding a correctly inflated layout returns non-null fields of the expected types. Second, a layout missing a child still produces the missing-view error naming that id's resource name. Third, a layout whose view has the wrong class, such as a platform Toolbar where the androidx one is expected, still throws ClassCastException during bind.